The charging repository lets saving a GSM configuration and running the Telda Lio unlock succeed with a null value. Callers such as the Telda Lio screen then face a third outcome they must guard against. A success should always carry a real result.

Today ChargingRepository declares saveGsmConfiguration as succeeding with UnlockError? and teldaLio as succeeding with UnlockResult?. Every caller must therefore treat a null success as a separate case alongside failure. TeldaLioViewModel already matches result.value against concrete UnlockResult cases such as IncorrectPuk, SimUnrecoverable and InvalidPin, so the null branch is extra noise there.

I want both success types to be non-null, so the outcome is either a failure or a real value. I keep fetchChargingState as it is. The implementations of the interface probably still produce a nullable value somewhere. Each of them needs a look so that a missing value becomes a failure instead of being passed on. The interface KDoc still talks about null successes, and whether it needs rewording is worth checking. A test should pin that each implementation returns a concrete value on success and a failure where data is missing.